Song scanning on the live select-song screen misbehaves in two ways. Starting a rescan while a scan is still running leaves the old scan running alongside the new one. A scan that fails never publishes the songs it has already found and never clears its running state. A rescan should replace the old scan, and a failed scan should end cleanly with its partial results shown.

Today `startScan` clears `scannedSongs` and builds a new Flowable, assigning it to `scanDisposable` without disposing whatever was there. A second call therefore leaves the first pipeline alive, still feeding `addSong` into the freshly cleared list. The error path is `ErrorIgnoringConsumer`, so on failure `publishScannedSongs` is never called and the UI never gets the partial list. `scanDisposable = null` happens only in a `doOnComplete` placed at the top of the chain, which runs on the io scheduler before downstream items reach the main thread. So the reference can be nulled while results are still being delivered. That is also a cross-thread write, and after an error the reference is never nulled at all.

I'll call `stopScan()` at the start of `startScan`, before clearing. I still need to check that `stopScan` disposes `scanDisposable` and has no unwanted side effects here. I'll drop the upstream `doOnComplete`. In the subscriber, both the error and completion callbacks will null `scanDisposable` and publish on the main thread. Tests should check that a rescan disposes the prior subscription and that an error still publishes the partial results.